MatchHeadToHeadLoader claims to implement GetTournamentTeaserMatchesInteractor, but it overrides getMatchHeadToHead and calls a head-to-head repository method. It should serve a tournament's teaser matches by tournament id, so callers of that interactor get the intended data.

Today the class implements GetTournamentTeaserMatchesInteractor yet overrides getMatchHeadToHead(matchId) and forwards it to matchesRepository.getMatchHeadToHead. The MatchesRepository interface lists getTournamentTeaserMatches(tournamentId) returning Result2<List<TeaserMatchModel>> and has no head-to-head method, so the loader does not line up with either side. Sibling loaders are being moved to a single execute entry point that forwards to a teaser-matches repository method, so I will follow that shape. The loader gets an execute(tournamentId) override that returns matchesRepository.getTournamentTeaserMatches(tournamentId) unchanged. The KDoc becomes a line about tournament teaser matches coming straight from the repository, with nothing filtered or cached here.

I am keeping the class name even though it is misleading, because renaming it would ripple into wiring that still needs a look. I also need to check that the interactor interface declares execute with that signature. A test should use a fake repository and confirm that the tournament id reaches it unchanged and that its Result2, success or failure, is returned as is.